The interface that image load requests carry is called ImageConfig, but it does not configure anything. It decodes a cached file at a requested size and displays the result on a view. Its name, and the field and parameter names that follow it, should say what it does. This matters so readers of the request builder and load task are not misled.

Today ImageRequestBuilder holds an ImageConfig in a field called config and passes it into ImageLoadTask. The task stores it in a field named decoder, through a constructor parameter called loaderData. ImageLoader's BitmapTarget and DrawableTarget implement ImageConfig even though their own names already say "target". The interface's Javadoc calls it something that decodes and then shows the result, so "config" is the wrong word. I'll rename the interface to ImageTarget, which matches the implementing classes. In the builder, the field and constructor parameter become imageTarget and target.

This is a pure rename and behaviour stays the same. The interface is package-private, so I also update ImageLoadTask's field type and constructor. The decoder field keeps its name, but its parameter becomes target. I fix the requireWidth typo to requestWidth in both decode overrides. I still need to check for any other implementors or callers in the package. The existing tests only need to compile and pass unchanged.